The settings card, and several neighbouring settings screens, reach the shared text widgets through an older components holder. They also look up strings through more than one string helper, so the same UI pieces live under different names depending on the file. This makes the widget layer hard to reorganise and easy to call inconsistently. I want these screens to use the one consolidated holder for the shared composables and the single i18n string-resource entry point. Nothing the user sees should change: the same texts, styles, warnings and conditional lines.

Right now the settings card content imports `StringResources` from `util` and renders all of its text through `ComponentsKt`. It uses `ColoredText` for the "settings.account" header, `StyledText` for the avatar initials, the profile name, the session-expired warning, the busy text and the reauth message, and `Subtitle` for the "@handle" line, the data info, the pending count and the weak-passphrase advice. Other settings files do the same job through different names. One uses `MyComposables`, another goes through `app.i18n.Strings`. So one set of widgets is reached under at least two holder names, and strings come from at least two helpers.

The shared composables are moving to one holder, `ButtonKt`, and string lookups are moving to `app.i18n.StringResources`. The renames come along with the move. `Subtitle` becomes `SubtitleText`, and in the other screens `ActionButton` becomes `Button` and `SectionLabel` becomes `Heading`. For this file that means switching the import to the i18n package and repointing every `ComponentsKt` call at `ButtonKt`, with `Subtitle` calls becoming `SubtitleText`. I could keep the old holder as a thin forwarding layer so no call sites need to change. But then the split would stay in place under a different name, and the point is for every screen to name the same entry point. So I'm changing the call sites directly.

The part to get right is keeping each call identical apart from its target. These composables take trailing `$changed` and default-mask ints, such as 3120/244 for the initials, 221232/204 for the name, 48/28 for the data info and 432/24 for the weak advice. Those masks depend on parameter order and on which parameters are defaulted. I'll pass every argument through unchanged, and I need to confirm that `SubtitleText` and the `ButtonKt` versions of `StyledText` and `ColoredText` have the same parameter lists and defaults as the ones they replace. If they differ, the masks would silently pick the wrong defaults. The `1` passed to the handle line's subtitle and the `1` passed to the name's `StyledText` look like max-line limits, but that's unclear, so I'll check them rather than assume.

On the string side, this file calls `StringResources.get` and `StringResources.format` (the latter with the `v2.i_2("n", pending)` argument), while the pack settings screen calls `StringResources.getString` on the same i18n class. I still need to verify that the i18n class provides `get`, `format` and `getString`, and that its `get` resolves the same keys as the old `util` helper does. Keys like "settings.sessionExpired", "settings.pending" and "passphrase.change.weakAdvice" must keep resolving.

The composer group structure must stay untouched. The `V(...)`/`q(false)` pairs around the handle line, the online warning, the pending count, the busy text and the weak advice, and the `q(true)` calls closing the avatar box, name column and row all bracket these calls. Only the callee changes, so the conditions (`profile4 != null`, `isOnline()`, `busy != null`, `booleanValue && !sheetVisible`) and the group keys stay as they are. `Controls.Divider` and `InlineHelpers` are outside this move. Beyond this file, every other screen that uses the old holders or `Strings` needs the same treatment, and once nothing references the old names they can probably be removed.

A test should render the settings card and check that the output matches what it produced before. That covers the account header, the uppercased initial, the name, the "@handle" line appearing only when there is a profile, the data info line, the warning line only when `isOnline()` is true, the pending line formatted with "n", the busy text only when `busyFlow` holds a value, and the weak-advice subtitle hidden while the sheet is visible. A compile check that no `ComponentsKt`, `MyComposables` or `util.StringResources` references remain would catch any missed call site.